The shelf repository's post-step functions put a class called UnusedMarkerI on the event bus whenever the shelf changes. The name says the opposite of what the class does, and subscribers cannot tell what it means. Rename the event so it clearly signals a shelf change.

Right now PostEventFunction, PostUpdateEventFunction and PostShelfAddEventFunction each post a new UnusedMarkerI through EventBus.Companion.getBus() and then return the value unchanged. The add variant follows it with a BookIdHolder carrying bookId. The class is not unused at all: it is the signal that the shelf has changed. The name misleads anyone writing a subscriber. The fix is a rename to EventShelfChanged, not a new event type posted next to the old one. Posting both would double-fire subscribers, and keeping the old class would preserve the misleading name.

The posting order in the add path stays the same: the shelf event first, then BookIdHolder. The javadoc in these functions and in ShelfRepository needs updating to the new name. Every subscriber that filters on the old class probably has to move too, so I still need to search for its remaining uses. A test should check that each function posts exactly one EventShelfChanged per value and passes the value through unchanged. For the add function it should also check the order against BookIdHolder.